On the ZB selection list screen, the query only runs from the cancel view, not from the search control beside the query field, so users can't search the way they expect. Loading more results also leaves the list's attached adapter unrefreshed. Searching should work from the proper control, and appended pages should appear reliably.

The handler `onCancelClick` reads `txtQuery` into `ShopName` and checks for a blank name before searching, but it is bound to `R.id.cancelView`. I'll bind it to `R.id.txtSelect`, which is probably the search button. I'll keep the method name so nothing else has to change, and I still need to check whether `cancelView` needs its own handler now. In the result handling, page 1 builds a `ListItemAdapter` and sets it on `listView1`. Every later page builds a fresh adapter that is never attached and calls `notifyDataSetChanged` on that orphan. The attached adapter probably wraps the same `list`, so rows only show up on some later redraw. That is wasteful and easy to misread.

For later pages, I'll notify the existing adapter instead of building a new one. That leaves a gap: if `adapter` is still null when `pageIndex` is not 1, the notify call would throw. So the first branch should also run when `adapter == null`, which creates and attaches the adapter. `SQSelectListActivitty` gets the same treatment. A test should check three things. Tapping `txtSelect` with a blank query does not search. Load-more keeps the same adapter instance on `listView1` and shows the appended rows. A non-first page with no adapter yet does not crash.